The download repository implementation no longer builds against the current request converter. Every download call (start, stop, clear, batch, queue, reorder, and cancelling a single chapter download) stops at its request call because the converter can no longer tell which response type to decode. The extension repository has the same problem. Downloads need to build again and behave as before: the same HTTP methods and URLs, and each call still returning a flow of the raw HTTP response. Until then the download queue controls in the app cannot be shipped.

Each method in _DownloadRepositoryImpl builds a `data` descriptor using typeInfo<Flow<HttpResponse>>(). It then calls _converter.request(data) with a builder lambda that sets the method and the URL. It relies on Kotlin inference to supply the generic arguments. That used to work because request had one type parameter, and the method's declared return type of Flow<HttpResponse> fixed it. The converter's request now probably takes a second type parameter for the inner type it decodes and wraps in the flow. Neither the descriptor nor the lambda constrains that parameter, so inference fails at every call site.

I could add a one-parameter overload to the converter, or try to derive the inner type from the outer one. Kotlin has no default type arguments, though, and a one-parameter overload would throw away the inner type the converter now needs. The extension implementation is moving to spell out both arguments, for example request<Flow<List<Extension>>, List<Extension>> and request<Flow<HttpResponse>, HttpResponse>. So I'll use the same form here so the repositories stay consistent.

Every method on DownloadRepository returns Flow<HttpResponse>, so the second argument is HttpResponse in all seven places. Nothing else in these methods should move. The GET, POST, PATCH and DELETE methods, the URL construction with encodeURLPath, and the batch body all stay as they are. I need to take care with queueChapterDownload and stopChapterDownload, which share a URL and differ only by GET versus DELETE. A mechanical edit must not disturb that. The other repository implementations (backup, chapter, source) probably call request the same way and need the same look. validateBackupFile, which returns Flow<BackupValidationResult>, would need BackupValidationResult as its inner type.

The first check is that the module compiles. Beyond that, a test with a mock engine should confirm that each download call sends the expected method and path and emits an HttpResponse. One case should specifically confirm that queueChapterDownload and stopChapterDownload hit the same path with GET and DELETE respectively.